The PullRefreshLayout composable carries an opt-in marker for experimental Material APIs that is probably no longer needed now that the pull-refresh APIs it uses are treated as stable. The marker and its import add noise and may trigger warnings. The wrapper should compile cleanly without them, with no change in behavior.

PullRefreshLayout wraps content in a Box and uses PullRefreshState, the pullRefresh modifier and PullRefreshIndicator from the Material pull-refresh package. It is annotated with @OptIn(ExperimentalMaterialApi::class), which is why ExperimentalMaterialApi is imported. This is probably left over from a time when those APIs were experimental. I will confirm against the Compose Material version the project depends on that they are stable there. If they are, the opt-in does nothing, and the compiler may warn about an opt-in that has no effect.

I will remove the annotation and its import and leave the layout, alignment and parameters as they are. Adding a module-wide opt-in instead would only hide the leftover. Other callers probably carry the same opt-in, so I will check for any that still use truly experimental APIs. The build compiling without opt-in errors is the real test. The refresh behavior itself does not change.